The user model stores data under the wrong field names. The server id sits in nickname, the first name in address, the last name in website, the picture in bio, the gender in phone, the email in lastName, and the sign-in provider and its id in email and avatarUrl. This makes the code misleading and easy to break. Each value should live in a field named for what it holds.

Today loadAccount in SessionManager builds a Profile from PreferenceStore. When a Facebook id is stored, it puts the user id into setNickname, the first name into setAddress, the last name into setWebsite, the picture into setBio, the gender into setPhone and the email into setLastName. The Facebook id goes into setAvatarUrl and the string "facebook" into setEmail. Without a stored Facebook id, it returns cachedAccount unchanged, which may be null. JsonParser.readUser does the same shuffling, and CommentsAdapter reads getFirstName as the username and getBio as the avatar. Every reader has to know this private mapping.

I'm renaming the fields on Profile to id, firstName, lastName, picture, username, email, gender, provider, providerId, emailCanonical and country. All writers and readers move together. Adding comments instead of renaming would leave the trap in place. Since firstName, lastName, email and country keep their names but change meaning, every caller still needs a look, including writeUser and anything that reads the cached account. A test should check that loadAccount and readUser put each value in the matching getter, with providerId and provider set as a pair.